The navigation settings page has an offline map row, but nothing checks where tapping it goes. Users expect it to open AMap's offline map page for downloading provinces, because the app's own offline map page has no caller. A test should pin this down so a regression in the row's target is caught.

The settings screen is reached through MoreFunctionActivity with the "function" extra set to 2, and it has a row with id rl_set_offline_map. The existing tests in this class cover the limit reminder switch but not this row. The app's own offline map page has no caller, so the real target has to be AMap's OfflineMapActivity. I want a Robolectric test that starts the page through AppHarness.start, taps the row, and checks the class name of the component in the next started activity.

The tricky part is the queue of started intents. Starting the page may itself launch other activities, so before the click I drain shadowOf(page).getNextStartedActivity() until it returns null. Only then is the next entry surely the one from the click. I check the class name rather than the whole intent, because the extras the row passes are not what matters here. If the row later points back to the app's unused page, or does nothing, the test fails. The assertion calls getComponent() directly, so it would throw rather than fail cleanly if nothing was started. That is acceptable here.